Our list adapters are built on several project-local base adapters: BaseListAdapter from a couple of packages, an unclearly named d_2, and a local BaseQuickAdapter. This makes them inconsistent and harder to maintain. The fixed-asset list adapter should extend the library's BaseQuickAdapter directly, like the rest of the adapters being migrated.

FixedAssetAdapter currently extends the local adapter.BaseListAdapter. It passes LayoutIds.fixedAssetItem and a read-only List<FixedAssetData> to the superclass. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter directly, the same way its sibling FixedAssetProductAdapter and the other adapters are moving off their local bases. The library constructor probably expects a MutableList, since the other migrated adapters switch to MutableList or ArrayList. So the constructor parameter becomes MutableList<FixedAssetData>. I prefer changing the parameter type over wrapping with toMutableList(), which is what TagAdapter does. A copy would detach the adapter from the caller's list, and callers that mutate that list and then notify would stop updating the view.

Because of this, every call site that constructs FixedAssetAdapter needs a look. They must pass a mutable list rather than listOf or emptyList. Any behaviour BaseListAdapter added on top of the library class, such as helpers the convert body or callers rely on, also needs checking, so nothing is lost. A test should confirm that items from a passed list render and that mutations to that list are reflected.